In the registration-success handler of SetPasswordViewModel, the Bundle holding the analytics parameters for the "registersucc_num" event is named bundle1. The name says nothing about its purpose, which makes the code harder to read. Rename it so its role is clear, with no change in behaviour.

When registration succeeds, the callback shows the success toast and builds a Bundle with the account name under "name" and commData.getData().getShow_uid() under "uid". It passes the Bundle to FirebaseTracker.logEventWithParamsAndFlag for "registersucc_num", then posts a PayloadHolder on RxBus. The variable is called bundle1, which suggests there is a second bundle nearby. Its only job is to carry event parameters, so eventParams describes it better. That name also fits the Firebase call it feeds into.

This is a local rename inside one lambda, so no other file needs to change. The keys, values, event name, flag and call order all stay as they are. I'm keeping the existing comments, including the note that a null data in a successful response would fail at getShow_uid(). Fixing that is out of scope for a rename. There is no new behaviour to test. A compile plus the existing registration flow, confirming the event still logs with the same parameters, is enough.